The payment click handler no longer builds against the rest of the app. It closes the rules, notice, message and user-action dialogs through a non-public dismissal method. It casts the notice target to a dialog class that the main screen no longer uses. It also hands the payment channel listener a bare channel code, but that listener now takes the whole channel and may be unset. Clicks on these dialogs and channel rows should work as before: close the dialog, report the selected channel, and still be tracked.

Today the handler switches on kind and casts target to a concrete type. For kinds 5, 6 and 7, and for the user-action dialog branch, it calls dismissInternal(false, false) directly. That is the fragment's own internal path, not something outside code should call. The public dismiss() is the normal non-state-loss entry point and probably does the same thing, so I use it everywhere. In the user-action branch the dialog still closes before listener?.onClick runs, and the tracking call stays last in each branch.

Kind 6 casts to popup.NoticeDialogFragment. The notice dialog the main screen actually shows is NoticeTipsDialogFragment, so I import it under the old alias. The cast itself stays unchanged, and any caller passing a different notice type would hit a cast failure. I still need to check which class constructs the handler with kind 6.

For the channel row, the item's listener now receives the PaymentChannel itself, matching the item's note that the click passes the bound paymentChannel back, and it is nullable. So I call it with ?.invoke(paymentChannel). That makes the comment above the call, which says the listener is called without a null check, stale, and it should be reworded. Alongside this, the two channel item models move to the renamed binding fields (ivChannelIcon, tvChannelName, tvChannelExtraDiscount, ivSelected), and the dialog item uses a Glide cross-fade transition. A test should check that each dismiss kind closes its dialog and that a channel click delivers the bound channel, or does nothing when no listener is set.